The test stub that stands in for the content server only serves files from its content folder. The app now has a stop mode that plays audio in step with a video running elsewhere: it reads the video's start time (ms since the epoch on the NTP clock, as plain text) from a URL. Tests of that screen need the stub to answer that URL with a start time the test chooses, and to answer 404 until one is chosen.

Today the stub's handler maps every request path onto a file under root, counts GETs per path, and answers 404 when the file lies outside root or is not a regular file. Otherwise it returns the file's bytes, and HEAD gets headers only. The new synchronised player fetches the video start from a URL and parses it as a long. So the stub needs a path that answers the start time as text. A file in the sample content would fix one value for every test. A test needs to set the start relative to its own NTP clock, so the value has to be settable at run time.

I'll add a public path constant for the start URL so tests can build the URL from it. I'll keep a volatile Long that stays null until a setter is called, since the handler thread reads it while the test thread writes it. When the path matches and a start is set, the body is the number in UTF-8. Otherwise the request takes the existing file route, which gives 404 unless a real file sits at that path. The GET counting happens before the branch, so fetches of the start path are counted too. HEAD works the same for both routes. A test should check three things: 404 before the start is set, the exact number after it is set, and the player seeking to about now minus start.